The cloud-save listener classes are hard to read because their fields and parameters have meaningless names such as `list`, `list1`, `s`, `l`, `snapshot1` and `jsonexception`. In `SnapshotContentLoader` especially, nothing tells a reader that the list holds the snapshot metadata still waiting to be loaded. The fields, parameters and locals should get names that say what they hold, so the recursive loading flow is easier to follow and maintain. Behaviour must not change.

`SnapshotContentLoader` holds a `list` field set from a constructor argument named `list1`. Both `onFailure` and `onSuccess` pass that list back into `services.loadSnapshotContents(contents, list, listener)`. A snapshot's Base64 value is written into `contents` under the metadata's unique name, or skipped on failure, and loading then continues with the same list. So the list is the metadata still to be handled. I'll call it `remainingMetadata`. Because the constructor argument will share that name, the assignment needs `this.remainingMetadata`. The `onFailure` argument becomes `error`. The multi-catch variable becomes `exception`, since it catches `IOException` as well as `JSONException`. The catch still prints the stack trace and still continues loading, and I'm keeping that as it is.

`list` is a public field, so I'll search the project for any outside reads of `loader.list`. If any exist, they need the new name too. I'm renaming rather than adding comments because the bad names also appear in many sibling listeners. In those I'll rename parameters and locals the same way: `error` and `message` for failure strings, `oldLocalTag` and `snapshotInstance` in `CommitCompleteListener`, `ignoredList` and `loadedMetadata` in `LoadSnapshotsCompleteListener`, plus small clean-ups in `SnapshotData` and `PersistentDataStore`. Nothing here changes behaviour. The test is whether it compiles and whether the existing snapshot load and backup paths still produce the same JSON as before.